The database-to-text export dialog is hard to read because it is full of bare numbers. The exit codes it hands back to its caller (0, 4, 6), the source database type checks (5 and 10), the font style and the unbounded combo box width are all literal values, explained, if at all, by comments. A reader cannot tell what each one means without looking elsewhere, and the values can drift from the rest of the wizard. Please replace them with the project's and the JDK's existing named values, keeping behaviour exactly the same.

Right now the dialog reports what the wizard should do next by setting `operation` to plain integers. Cancelling, and the confirmed quit path, set 0. The forward button sets 6, and the back button sets 4. Comments patch over this: "Operation 6 tells the caller to move forward", "Operation 4 tells the caller to go back". The row-count query checks `TransInfos.getSourceDbType()` against 5 and 10, and a comment says "types 5 and 10". In the UI setup, the font style is given as 0, with a note that this means `Font.PLAIN`. The three combo boxes have a maximum width of 32767, with a note that this is `Short.MAX_VALUE`.

None of this is wrong at runtime. The problem is that the meaning sits outside the code. The caller, probably `MainFrame`, switches on these operation codes. If the dialog uses literals while other places use names, renumbering one dialog step would quietly break this one. The database type numbers have the same weakness.

The project already has the names I need. `JeiTypes` holds the dialog step identifiers `CLOSE_ALL`, `SUMMARY_DIALOG` and `IMEXPORTOBJECT_DIALOG`. `Const` holds `DB_TYPE_MYSQL` and `DB_TYPE_MYSQL5`. Before I swap them in, I still need to confirm their values are 0, 6, 4, 5 and 10 respectively, so that nothing changes in behaviour. For the Swing values I use `java.awt.Font.PLAIN` and `Short.MAX_VALUE`. `Short.MAX_VALUE` is a short, and it widens to int in the `Dimension` constructor, so it compiles the same way. I could add new local constants in this class instead, but that would create a second source of truth for numbers the wizard already defines, so I reuse the shared ones.

The comments need updating along with the code. Once the names carry the meaning, "Style 0 is Font.PLAIN" adds nothing, so I drop it. The `Short.MAX_VALUE` comment still explains why the width is effectively unbounded, so I keep it but stop repeating the raw number. The operation comments become statements of intent: the summary step comes next, and going back returns to the object selection step. In the row-count code, "types 5 and 10" becomes "MySQL and MySQL 5 sources". The note about a table name without a dot stays as written, apart from "Types 5 and 10" becoming "MySQL sources". The dot-splitting behaviour and the empty catch it describes are untouched; I am not changing that logic here.

This work only renames and clarifies, so nothing else has to change. The number of operation codes is unchanged. The database types that take the unquoted `SELECT count(*) FROM` branch are unchanged. The font size, the colours and the combo box minimum and preferred sizes all stay the same. The one thing I have to watch is the constant values matching. A mismatch would silently change which step opens next, or which sources get the MySQL-style statement.

A test should pin down the value of `operation` after each exit path. Both cancel routes should yield `JeiTypes.CLOSE_ALL`, the forward action `JeiTypes.SUMMARY_DIALOG`, and the back action `JeiTypes.IMEXPORTOBJECT_DIALOG`. It should also check that those constants still equal 0, 6 and 4. For the count statement, a test should check that MySQL and MySQL 5 source types produce the unquoted form built from the part after the first dot. Other types should keep `select count(*) from` with the full quoted name.